Across the app, Timber log calls pass the raw number 4 as the priority. That is hard to read, and a reader has to know that 4 means info. The priority should be named by the Android log-level constant instead. Logging behaviour must not change.

In EvroNoDefaultLandingNavigator, the observer logs "Navigating to service guide - default landing page" under the "EvroNoActivity" tag through Timber.tag(...).log(4, ...). The literal 4 is the value of Log.INFO. One sibling navigator even carries a comment explaining that, which shows readers have to look it up. I want to pass Log.INFO directly so the level is readable. This needs the android.util.Log import. Log.INFO is a compile-time constant equal to 4, so the emitted priority, tag and message stay the same. Switching to Timber.tag(...).i(...) would also work, but keeping log(priority, message) leaves the call shape alone and makes the edit a pure readability change.

The same literal appears in many other classes: the navigators, the query builder, the calendar code, the server time holder, the timeline view models and others. I am applying the same substitution to all of them for consistency. The old explanatory comment in the Triaj navigator can probably go later. Since behaviour is unchanged, no new test is required. At most, a test could confirm that a planted Timber tree receives priority Log.INFO with the expected tag and message.